The tab pager adapter extends and overrides support-library members by short, unclear names (a base class `n`, a manager type `k`, methods `a`, `b`, `c`). It is hard to read, and it fails to build against the normal support library API. It should use the library's real public types and method names, keeping today's behaviour.

Today TabPagerAdapter extends android.support.v4.app.n, takes an android.support.v4.app.k in its constructor, and overrides a(int), b(int) and c(). From their bodies, these are the item, page-title and count hooks. a returns the fragment for page 0 or 1 and null for anything else. b indexes titles directly. c returns pageCount, which is 2. Against the standard support library these names do not resolve, and the @Override annotations would fail. Even where they do resolve, nobody can tell what each method is for. I am switching to FragmentPagerAdapter, FragmentManager, getItem, getPageTitle and getCount, and importing them. A local alias or wrapper would only hide the same problem.

The bodies stay the same. That includes returning null for out-of-range pages and having no bounds check in getPageTitle, so the doc comment should name getPageTitle instead of b. Callers that build the adapter or use the old names probably need a look. A test should pin down that getCount is 2, that pages 0 and 1 give the expected fragments, and that titles map by position.